The hero banner model built from a hero banner info uses field names that no longer match what they hold. The CTA label is called a button name, image URLs are called "imgPartOne" and so on, the line, device and order keys are called "ctaLine" and similar, the value map is called "offerDetails", the payment amount "subheaderData" and the nickname "headerData". The mode and transfer-account conversions are also called in a different style from the rest of the code. The model should use names that say plainly what each field carries, so readers and consumers of the model are not misled. Behaviour must not change.

The factory looks up a template by the banner id. If no template is found, it returns a HeroModel in ERROR mode and drops every field. If one is found, it fills HeroModel from both the template and the banner info. Many of the HeroModel parameter names describe something other than what they are given. ctaButtonName gets a label, imgCtaUrl gets the CTA URL, and ctaLine, ctaDevice and ctaOrder get the line, device and order keys. offerDetails gets ctaButtonValueMap, subheaderData gets subheaderPaymentAmount and headerData gets headerNickname. The plan is to rename the parameters to ctaLabel, ctaUrl, lineKey, deviceKey, orderKey, lineTransferAccountType, imageOneUrl/Two/Three, ctaButtonValueMap, balanceAmount and nickname, so each name matches its source. The other option is to rename the source properties, but that would spread the change into the banner info type for no gain.

The conversion helpers become extension calls, heroBannerInfo.id.toHeroMode() and it.toLineTransferAccountType(). This fits the extension-style buildHeader and buildSubheader calls already made on heroBannerInfo. Those helpers therefore have to become extensions, or already be extensions, and I still need to check where they are defined. A null transfer-account value must still stay null. The ?.let guard keeps that, because the conversion runs only when the value is present. The ERROR fallback stays exactly the same.

HeroModel's constructor has to be renamed to match. Every consumer that reads the old property names, such as the banner components, presenters and tests, needs updating too. These call sites probably sit in other files, so I should search for each old name. A test should check that every input field reaches the new property with the same name intent. It should also pin down that a missing template gives ERROR mode with all other fields at their defaults, and that a null transfer account gives a null lineTransferAccountType.